When a shopper opens the ad-flyer picker from the shopping list footer a second time, after the first open has downloaded the flyers' products, the Weekly Ad's products should each appear on exactly one card. Today nothing verifies this. The existing test only checks that the flyer names "Weekly Ad" and "Preview" appear after one open, so a product shown twice, for example "Sharp Cheddar Cheese 8 oz", would go unnoticed. The picker should list every product once, however many times it is reopened.

The test theListsAdFlyerPickerOffersTheStoresFlyers currently opens the shopping list. It clicks the footer flyer view once through Flow.click with the fragment's view and R.id.ll_shopping_list_footer_flyer. It then polls FlyerProductsDialogFragment's texts until "Weekly Ad" and "Preview" show up. That covers only the first open. By then the products have probably not been downloaded yet, so a duplicated product card on a later open is never checked.

I want the test to open the picker twice. First I look up the footer view directly so I can tap it again. On each pass I tap it, wait until the expected texts appear, and assert on them. The second pass also expects "Sharp Cheddar Cheese 8 oz", which shows the products have loaded. After the texts check, I let the host run for 2_000 ms so late updates can land. Then I collect the product_card_big_name text from every row of the picker's lists and assert that the list equals its distinct() form, meaning no product is on two cards. Finally I tap dialog_fragment_close so the next pass starts from a closed dialog.

This depends on a `lists(picker)` helper, plus View and TextView imports, which probably live elsewhere in the class or need adding. The picker code itself likely has to stop adding a product twice when it rebuilds after the download, because this assertion should fail on the current behaviour. One edge case: a card without a name view is skipped through mapNotNull rather than failing the test.